In the home screen code, the helper that picks a category's first page out of the discover response names its parameter with a single letter, `d`. It should get a descriptive name so the mapping from tabs to discover rows reads clearly and is easier to maintain. Behaviour must not change.

`categorySeed` takes a `DiscoverResponse` called `d` and a tab string. It returns the matching row: "trending" gives `d.trending`, "kdrama" gives `d.korean`, "cdrama" gives `d.chinese`, and so on. Any unknown tab gives an empty list. The single-letter name makes the dense one-line `when` branches harder to scan, especially where the tab key and the field name differ, as with kdrama/korean. I'm renaming the parameter to `data` in the signature and every branch. Every tab key, every field it maps to, and the `else` fallback stay exactly as they are.

This is a rename of a private function's parameter, so callers pass it positionally and probably need no edits. I'd still check that no call site uses a named argument `d =`, since that would break. No behaviour changes. Any test that exists should still show each tab returning its row and an unknown tab returning an empty list.